In the regular-expression scramble mask action, the three places that read record fields as strings carry explicit casts to String that are redundant. They clutter the code and may draw redundant-cast warnings. Remove them so the reads are cleaner, without changing how masking, preservation checks or MASK_WITH_DATA behave.

The action reads the mask input, the mask output (in the RANDOM case) and, for MASK_WITH_DATA, the data input by calling record.getItem with a path and String.class, then casts the result to String. The comment there says every field is read as a String on purpose. That only compiles without the cast if getItem is generic in its class argument and returns that type, so I take that to be the case, and then each cast does nothing. I'll check the signature before dropping them. If getItem returned Object, removing the casts would break the build.

Behaviour should stay the same. A field of another type still fails when it is read, the same as it does today, and the handlers below still catch that. A null still goes through to checkPreservationOptions and to provider.mask. Because the bytecode should come out essentially unchanged, no new test is needed. The existing tests for these masking paths should still pass. The rest of the file probably has no other casts like these, but a quick look is worthwhile.